The start-up tests that boot the whole application in one JVM each repeat their own cleanup of what earlier tests leave behind. The GPS tests reset singletons by reflection, and others forget the previous meta database helper. A fresh application start should leave a clean slate by itself, so tests need no per-test cleanup.

Right now the @Before of this RTK configuration test, like the GPS status test, reaches into GpsProperties and GpsComponentFactory with ReflectionHelpers and nulls their static "instance" fields before calling AppStart.freshStart(). The comment says why: the started application registers the GPS sources anew. Other start-up tests call PreviousTests.forget() right after freshStart() to drop the previous meta database helper and stale receivers. Every test that boots the app has to remember these steps, and each forgotten one is probably a source of order-dependent failures.

I want AppStart.freshStart() to own all of this, both the GPS singleton reset and what PreviousTests.forget() does. That means checking that freshStart() clears those two static fields before the application is created. Then this test only calls freshStart() and drops the reflection calls and the now-unused imports of ReflectionHelpers and GpsComponentFactory. The PreviousTests javadoc should say freshStart() clears it too. A test should confirm that start-up tests still pass in any order, and that GPS sources are registered once per fresh start.